The reset-password test only proves that the happy path works. It never checks that the first page asks for a mobile number, and it never checks that Continue on the new-password page stays off while the field is empty. If either screen regressed and accepted the wrong input, or let an empty password through, the test would still pass. The flow should cover both guards.

Today the test opens the reset flow and hands "0570000003" straight to app.requestCode on the RequestOtpFragment page. Nothing checks what that page asks for. In choosePassword, the password goes into detPassword before bContinue is even looked up. So the test waits for the button to turn on without ever having seen it off, and a button that starts enabled with an empty field would slip past. I want both guards in the test, and I'll follow the pattern I'm using in the SimTest and SignUpTest edits: fetch the button before typing anything and assertFalse(isEnabled), then fill the field and waitUntil it enables.

For the request page, I'll check that reset.getString(R.string.generic_inpt_mobile_number) appears among app.texts(request). That shows the page is prompting for a number. I'll use the string resource rather than a literal so the check doesn't depend on wording. That needs the assertTrue import. The order inside choosePassword matters: the disabled check has to come before setText. If it comes after, it races the enable logic. Since choosePassword is a shared helper, any other test that calls it picks up the empty-password check as well, which is what I want.